When a live stream's Shoutcast server does not answer, or answers with something that is not a status page, the status reader quietly hands its listener the empty track info. A screen then cannot tell "no info" apart from "fetch failed", so it cannot show an error or retry. Failures should reach the listener as failures. Screens that don't care should still see empty info.

Right now StreamInfoTask catches IOException and RuntimeException in the background work and only prints the stack trace. Whatever info it holds goes to onPostExecute, which always calls listener.onTrackInfoLoaded. A page that parses to TrackInfo2.empty() is passed along the same way as a real result. So a refused connection, a timeout and a garbage page all look like "no info". I'll keep the caught exception in a field, set in the catch block. I'll also treat an empty parse result as an IOException that names the connection URL. onPostExecute then calls listener.onError(error) when the field is set and onTrackInfoLoaded otherwise. The class comment should describe both outcomes.

I'm reporting through the listener rather than returning null or a sentinel info, because callers already compare against TrackInfo2.empty(). The Listener interface in TrackInfoLoader gets default onError(Exception) and onError() methods. Those fall back to onTrackInfoLoaded(TrackInfo2.empty()), so existing screens keep their behaviour. The empty check uses identity, which probably relies on empty() being a shared instance. A test should point the task at a closed port, run the main looper, and check that onError fires once and onTrackInfoLoaded never does.